After tapping login, the button switches to its in-progress state and is disabled. If the server returns an empty response, or the response cannot be processed, the button never comes back. The user is stuck on the login screen with no feedback and cannot retry without leaving it. Any failed login should re-enable the button, and a processing failure should also tell the user something went wrong.

loginLogic calls setLoginButtonUnEnabled before mLoginTask.doQuery(), and the code assumes only onError restores the button through setLoginButtonEnabled. In LoginTask.onResult there are two other exits that leave it disabled. The first is the early return when jsonObj is null. The second is the catch around the result processing, which only calls showLog. That catch is reachable in ordinary cases: getString throws if "phone" is missing, and a missing "user" object makes userObj null and throws too. Both exits strand the user on a dead button with no message.

The fix stays local to those two paths. Before the null check returns, I call setLoginButtonEnabled. In the catch I keep the log line, add showWarnToast("登录出问题了！再试试～") so the user knows to retry, and then re-enable the button. I considered re-enabling the button once at the top of onResult, but successful paths move on to another screen, and re-enabling first would briefly allow a second submit. I leave the null case without a toast; whether super.onResult already gives feedback for it still needs a look. The comments in loginLogic and inside the try need updating, because onError is no longer the only place that restores the button and the catch no longer just logs. A test should feed a null payload and a payload with no "user" object, then check that the button is enabled again and that the toast appears in the exception case.